The playlist manager service no longer builds against the reworked playlist loader and expander classes. It still calls loader and expander methods whose names have since changed. This covers checking whether a load failed, turning a finished load into a playlist, asking whether a task is still waiting to start, and expanding a collapsed playlist's tracks. The service should compile again and behave as it did before: loading, staleness checks, expansion and cancellation on destroy all stay the same.

The service loads a playlist file and checks the loader for cancellation or failure. It then compares the playlist's age to the max age and either marks it STALE or builds a playlist and marks it FRESH, notifying AudioService.onPlaylistLoaded. In onDestroy it marks a pending or running loader CANCELLED unless the service is SAVING, and it cancels a pending or running expander. During expansion it copies metadata onto the expander, adds the tracks, then builds the result. All of this uses the old method names: isFailed, getPlaylist, isStarted and addTracks. The sibling playlist managers are moving to hasFailed, createPlaylist, isPending and expand, so the loader and expander classes have probably changed under them, and this file needs the same update.

I'm doing a straight rename rather than adding compatibility shims on the loader and expander. Shims would keep two vocabularies alive across every manager. The logic and conditions don't change. I'll keep the SAVING exclusion, the age comparison and the existing build() call after expansion. isPending replaces isStarted in both the loader and the expander checks. No fields are dropped here, unlike some siblings. A test should confirm that a fresh load still reports FRESH and calls onPlaylistLoaded. It should also confirm that a stale file yields STALE with a null playlist, and that destroying the service mid-load cancels the loader but leaves a save running.